The timer service is hard to follow and risky to change. Its imports point at packages and classes with unclear short names, and the duration observer in onCreate is wired through a generic dispatcher picked by a bare number, so nobody can tell what it does without tracing it. The coroutines it launches are wrapped in opaque helper classes, and the repository field has a loose type that needs a cast. I want the service to use clear, descriptive names and the standard AndroidX lifecycle scope, with readable, direct wiring, while behaving exactly as it does now.

Right now SmokeTimerService pulls in its pieces through names that say nothing: LifecycleScopes from gc, NotificationChannels from jh, NotificationHelper from n5, EnumRegistry from app.ids2 and CallbackDispatcher from app.datastore. In onCreate the duration updates come from `SmokingSettings.Lifecycle.changes` through `new CallbackDispatcher(8, this)` wrapped in `new ObserverAdapter(28, callback)`. The number picks the behaviour somewhere else, so reading this method does not tell me that all it does is store the new duration in `timerDuration`. The coroutines are passed as `TimerNotificationLoop` and `StopSmokeCoroutine` instances, and `repository` is declared as the general `Repository` and then cast to `SmokeRepository` before `observeLastSmokeOn`.

The cause is simply indirection. I want every reference to name its purpose. The lifecycle scope becomes AndroidX's `LifecycleOwnerKt.getLifecycleScope`. Notification helpers move to `ServiceNotifications`, with `buildTimerNotification` and `activeServiceIds`, and channel creation to `channels.NotificationChannels.create`. The action lookup becomes `ActionRegistry.getMap`. The duration observer becomes a lambda on `smokeDurationLive` that assigns `timerDuration`. The coroutine bodies become lambdas that call `TimerNotificationLoopKt.timerNotificationLoop` and `StopSmokeCoroutineKt.stopSmokeCoroutine`.

I could keep the numbered dispatcher and only rename its import, but that keeps the hidden switch, and the switch is the part that hurts readability. I could also keep the coroutine classes and just rename them. Moving their bodies into top-level suspend functions with explicit parameters is clearer, and a lambda works as the `Function2` that `BuildersKt.launch` expects. The Stop branch gives that lambda an explicit type and passes the same `smokeDetails` local that the null check already guards, so the captured value cannot be null. Typing the field as `SmokeRepository` makes the later cast redundant. It does no harm, so I may leave it.

Behaviour has to stay the same. The channel id, the `R.string.timer` strings and the importance value 3 stay as they are, and so does notification id 10001. The start path still cancels any earlier `timerJob` before it launches a new one. The null check on `repository` keeps throwing the uninitialized-property exception under the same name. Both coroutines still run in the service's lifecycle scope, so they end in onDestroy as before. The lambda now captures `this`, and the observer is registered with the service as lifecycle owner, so it is removed with the service and nothing leaks. Blank or unknown action strings still fall through to the final branch because `containsId` is checked first.

Other code has to move at the same time. `SmokingSettings.Lifecycle` needs `smokeDurationLive` in place of `changes`, and SmokeTimerActivity observes that too. SmokeTimerReceiver switches to `ActionRegistry` and `SmokeServiceHelper.sendAction`. The activity calls `SmokeTimerService.Companion.start`, so the helper's method names have to match. The new `*Kt` suspend functions have to exist with the parameter order I call them with: the service first, the continuation last, and for stop the details in between. I also want to look at whether anything else still uses the old dispatcher and adapter constants before they go away.

Tests should pin down that the Start action posts the foreground notification and launches exactly one loop, replacing any running job. Stop with null details should call stopForeground and stopSelf without launching anything. Stop with details should launch the save coroutine. A new value on `smokeDurationLive` should update `timerDuration`. A null intent or an unrecognised action should end the service through the fallback branch.